The export-logs test checks only that the app's own log PDF opens with its password and has at least one page. An empty or wrong log would still pass. The test should confirm that the app log actually contains the lines the app wrote, for example the contact-details API response, just as it already checks the SDK report's content.

Right now the test reads the first attachment, the SDK report, with its password. It pulls the text from every page with PdfTextExtractor and asserts that it contains "Readers Specific Information" and "readerID-701". For the second attachment, the app log, it only opens it with "Dallanex6402#" and checks that numberOfPages is at least 1. That proves the file exists and the password works, but nothing about what was logged. I want the same text check for both files. So I'll turn the open-then-extract-all-pages step into a small local function inside the test that takes a Uri and a password. Both attachments then go through it, and I don't copy the joinToString loop a second time.

For the app log, I'll assert that the text contains "ContactDetailsApiResponse". That is probably a line the app logs when it handles the contact-details response earlier in this flow. I should check that the scenario really triggers that call before the export, otherwise the new assertion fails for the wrong reason. The first-file assertion stays the same. It passes the extracted text as the failure message so a miss is easy to read. Ordering still matters: files[0] is the SDK report and files[1] is the app log.